The severities screen for an episode does not keep track of which episode it belongs to. Every instance reads the episode id from a single shared-preferences value. When a second instance is created for another episode, the first one starts showing, refreshing and adding severities for the wrong episode. This matters most when several episode screens are alive at once, for example in the back stack. In that case a new severity entry can end up attached to an episode the user is not looking at. Each screen should stay tied to the episode it was opened for.

Right now `HaeSeveritiesFragment.newInstance` builds an empty `Bundle` and writes the episode id only to `SharedPreferencesManager` under `TAG_EPISODE_ID`. Three places read that global value back: the initial `presenter.loadContent` call after `initRecyclerView`, the reload inside `runOnUiThread` after a HaeSeverity sync, and the `bNew` click that opens `HaeModifySeverityDialog.newInstance`. Because of this, whichever fragment was created most recently decides the episode for every live instance. The comment in `newInstance` even admits that creating a second fragment changes the episode of the first. The root cause is that the global preference is the only place the id is stored.

The natural fix is to put the id into the fragment's arguments, which is what they are for. Arguments survive recreation by the fragment manager, and each fragment has its own. I'll call `args.putLong(TAG_EPISODE_ID, episodeId)` in `newInstance` and route all three reads through a small private helper, `episodeId()`. That way the load, the post-sync reload and the dialog all agree on one source. I'm keeping the `putLong` into shared preferences. Other code may read that key to know the current episode, and I haven't confirmed that nothing does, so removing it would be a riskier, separate change. I'll reword the class doc and the `newInstance` comment so they describe the new behaviour.

On edge cases, an instance might be created without `newInstance`, or its arguments might be null or lack the key. For that, `episodeId()` first checks `containsKey` and falls back to the shared-preferences value when the key is missing. I'm deliberately not relying on `getLong` with a default here, because 0 could be confused with a real id and would silently replace the old behaviour. The `arguments?` safe call covers the null-bundle case. The sync callback reads `arguments` on the UI thread after the fragment is attached, so the arguments are still there at that point.

A test should create two fragments for different episode ids and check that the first still loads and reloads its own id after the second exists. It should also check that tapping `bNew` in the first passes that first id to `HaeModifySeverityDialog.newInstance`. A second test should build a fragment whose arguments lack the key and confirm it falls back to the stored preference value.